The chat-send test reaches the first contact's details by posting an internal EventPoster with id 112 straight to the main activity. That skips the path a user takes, which is tapping the contacts row in the shell's drawer. The test should open contacts the way a user does, so it exercises the real navigation.

Right now firstContactsDetails pops the back stack until the shell's first screen is on top. It then calls main.onEventPoster(new EventPoster(112)) and waits for the all-contacts list to have items. Posting the event skips the drawer entirely, so a broken drawer row would not fail this test. The other shell tests are moving to a drawer tap through the SignedInShell rule, so this test should match them.

I'll replace the event post with shell.tapDrawerRow(112), keep the same row id, and update the doc comment to mention the drawer's contacts row. The EventPoster import then has no use and goes. The wait on ContactsFragmentTest.allContacts stays as it is, so the test still pins down that a non-empty contacts list appears before the first row is opened. I still need to check that tapDrawerRow works from the first screen after the pops, with the drawer closed.